Home module tiles sometimes show the wrong images after scrolling. A module with no icon URL keeps the icon of whatever item its recycled view held before. A module with neither a background image nor a name keeps the old background too. Each tile should show only its own images, or none.

In HomeChildModuleRvAdapter's convert, the icon goes through GlideUtils.loadViewWithDefaultQuality only when iconImage is non-empty. The background for iv_bg is loaded through a Glide request only when bgImg or name is non-empty. Neither branch has an else. A recycled holder therefore keeps the drawable from the last item bound to it. The existing comment already admits this for the icon. Visibility is already reset from name, so the bitmaps are the only stale state.

The fix is to clear each ImageView with GlideApp.with(getContext()).clear(...) when there is nothing to load. That cancels any in-flight request and drops the old drawable. Calling setImageDrawable(null) would leave a pending load free to land afterwards. Sibling adapters with the same pattern (HomeChildCommonAdapter, MainTabRvAdapter, the audio covers) need the same treatment. A test should bind an item with an icon and a background, then rebind the same holder to an item with neither, and check that both views are empty.